The end-to-end test harness that drives the app in Robolectric can only follow the app forward and see plain text views on the activity's own window. Screens that finish and hand a result back, intents aimed at other apps such as the photo picker or camera, dialogs, and Compose content are all out of reach. A background failure can also end the whole test JVM. I want the harness to follow the app through these flows, see and tap what the user sees, type into Compose fields, and answer outside intents, so the chat and order scenarios can be written as tests.

Today `AppRun.start` builds the splash activity with `setup().get()` and keeps only the activity. `step` idles the main looper for 200 ms, takes the next started intent from the current activity and builds that class with `setup()`. It keeps no controller and no memory of the caller, so when a conversation or detail screen finishes, nothing brings the previous activity back. It also calls `next.component!!` without checking, so an implicit intent for a picker or camera fails right there. `texts()` walks only `activity.window.decorView` and reads `TextView`s. That misses dialogs, which live in their own windows, and misses Compose, whose text lives in semantics nodes and not in views.

For navigation I plan to keep the `ActivityController` of the current screen and a stack of the callers. Each entry pairs the paused caller's controller with the intent it launched. When a new intent has a component, I pause the current controller, push it with that intent, and set up the new one. When there is no new intent, the current activity `isFinishing`, and the stack is not empty, I destroy the finished screen, make the caller current, deliver the finished activity's result code and result intent, and only then resume the caller. That order matches the real platform, where the result arrives before `onResume`. Intents without a component go into a public list, `outside`, so a test can inspect them and reply with `answer`. `answer` goes through Robolectric's `receiveResult`, which throws when the activity never asked for a result. I catch only the exception whose message starts with "No intent" and rethrow anything else, so plain `startActivity` returns stay quiet but real failures still show.

For dialogs I need every window the current activity owns. The simplest source is the `mViews` list of `WindowManagerGlobal`, read by reflection. I keep the shown views that are either the activity's decor view or whose context, unwrapped through `ContextWrapper` layers and stopping at an `Activity`, is the current activity. Dialog contexts are usually theme wrappers, so this unwrapping matters. The list order puts the top window last, so lookups that should hit the front dialog walk it reversed. `shown(id)` and `tap(id)` use this instead of `activity.findViewById`. I keep `view(id)` for existing callers.

For Compose I treat any `ViewRootForTest` as a root and read `semanticsOwner.getAllSemanticsNodes(true)`, the merged tree, so texts come from both `Text` and `EditableText`. Clicking by text invokes the node's `OnClick` action. Typing invokes `SetText` on the nth field of the top window that has one. For classic views a matching `TextView` is often not clickable itself, so `press` climbs to the nearest clickable (or long-clickable) parent. Under an `AdapterView` it calls `performItemClick` with the position. If nothing clickable is found before the top, it clicks the last view reached anyway.

Separately, Crashlytics installs an uncaught handler that ends the JVM when a background thread fails, probably from the Firebase sessions messenger not being bound under Robolectric. Installing a logging default handler only when none is set keeps runs alive without overriding one a test has set.

Tests should pin down the following. Opening a chat from the notifications tab, sending, and tapping back returns to `MainActivity` with the updated list. A photo upload surfaces an outside intent that `answer` can satisfy with a clip-data URI. A seller's label flow finds the phone field and done button inside a dialog. Texts and clicks work on Compose parts of the notifications tab.